Several Robolectric UI tests each repeat the same setup before they run: a MockWebServer bound to 127.0.0.1 with a custom dispatcher, storage permissions granted, and a shared-storage directory added. The copies can drift apart and make each test longer than it needs to be. These tests should get that device and server setup from one shared place, so each one only says what its server answers.

HintDialogTest's `serve()` builds an anonymous `Dispatcher` that gives every request the same `video/mp4` response of 64 KiB filled with 3s. It then starts the server on 127.0.0.1 at port 0, grants `StoragePermissions.permissions` through `shadowOf` on the application, and calls `ShadowEnvironment.addExternalDir("sdcard")`. WebMainActivityTest and MergeTaskDialogTest repeat that block almost line for line, and WebFragmentTest has a variant of it. The test helper object `Browser` already holds shared browser-test helpers such as `idle`, so I'll add a serving helper there. It takes the server and a function from `RecordedRequest` to `MockResponse`, and it keeps the order: set the dispatcher, start the server, then set up the device. Each `@Before` then becomes a single call that passes only the response logic. For HintDialogTest the lambda ignores the request.

HintDialogTest then no longer needs the imports for `Application`, `ApplicationProvider`, `StoragePermissions`, `Dispatcher` or `RecordedRequest`. `Looper` and the other imports probably stay in use elsewhere in the class. One thing to watch is WebFragmentTest, which never granted permissions before and now gets them from the helper. That looks harmless, but I should confirm it. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.